The health-sync calls misbehave in a few ways. If a sync request fails without setting a result, the method can still parse and return the response text left over from an earlier call. This reports the wrong outcome. The HTTP client made for each sync is never released, so connections pile up over repeated syncs. The multipart upload also garbles text fields such as company name, user ID or email when they hold non-ASCII characters. Each sync should report only its own result, release its connections, and send field text intact.

In the sync method, `json` is set only inside the request path. It is set from the server response, or to the "Can't connect to server" error XML in one catch. It then goes to `parseContdata(json)`. Since `json` is probably an instance field, and nothing resets it before the request, a failure that skips those assignments leaves the previous call's response in place. The caller then gets a stale, misleading result. Clearing `json` at the start of the method, right after `serviceUrl` is built, ties each result to the current call. The HTTP client here is also never shut down. That matters on a device where syncs run again and again. I want a `finally` that calls `getConnectionManager().shutdown()`, guarded by a null check. That way a failure before the client exists does not throw a second time. This needs `httpClient` declared where the `finally` can reach it, which I still need to check.

The multipart upload builds `StringBody` parts for MyManagerId, UserID, JobId, UserType, companyName and Email with the single-argument constructor. This probably encodes with a default charset that is not UTF-8, so accented or non-Latin company names and emails arrive mangled. I'll pass an explicit UTF-8 charset to each part, which needs the `java.nio.charset.Charset` import. I'll keep `BROWSER_COMPATIBLE` mode as it is. Its comment says it writes only name and filename, with no Content-Transfer-Encoding. So the server probably decodes field bytes as UTF-8 by its own default, and I should confirm that on the server side.

Tests should cover a few things. After a successful sync, make the next sync fail so that `json` is never assigned, and check that the old response is not returned. Run many syncs in a row and check that connections do not build up. Upload with a company name and email that hold non-ASCII characters, and check that the server receives exactly those strings.